The bao-che search screen has fallen out of step with the shared base classes and app-wide helpers, which have been renamed. It still refers to the old names, so it no longer builds, and the project cannot ship until it does. The search screen should build again and behave exactly as it does today. It should load its first page once layout is ready, search within the community scopes, and hide the keyboard after a search. It should also keep its list current when an entry is deleted or updated elsewhere.

Right now the search activity leans on names that its parents and helpers no longer offer. It overrides showMessageDelayed to react to ACTION_PB_BAOCHE_DELETED and ACTION_PB_BAOCHE_UPDATED, and it reads the changed PbBaoCheInfos out of appContext.extras by the action string. For the community scopes, types 1 and 3, it gets the community id from appContext.getCommunityId(commKey). It overrides initHomeWatcher to start the first load with loadPage(0), hides the keyboard through actionBar.searchEdit, and sets logTag in onCreate. The base class and helpers have probably been renamed underneath it, and those overrides and field uses no longer resolve.

I plan a rename-only fix. Each override keeps its body. showMessageDelayed becomes onDataLoaded and still calls super first. initHomeWatcher becomes onLayoutReady and still calls super before loadPage(0), so the first load keeps waiting for layout. The community id comes from AppGlobal.getCommunityId, and the changed entry is read from AppGlobal.dataMap. The keyboard is hidden through searchEdt, and the activity name goes into tag. I could reshape the delete/update handling while I'm in here. I won't, because mixing a behaviour change into a build fix makes both harder to review. The update path stays a remove followed by a re-add, so the entry is replaced.

The names I use have to match what the search base class and the global helper actually expose. Sibling list activities reach the shared map as app.dataMap or app.sharedData, and one of them sets pageTag rather than tag. So I won't copy names from a sibling. I'll check each one against the parent of this class, and against whichever object really publishes the delete and update payloads. If the publisher writes to a different map than the one I read, the null check hides the mistake: the list just stops updating and nothing fails. That quiet failure is the edge case I care about most.

A test should pin four behaviours. Once layout is ready, exactly one initial loadPage(0) happens. Scope types 1 and 3 pass the community id for commKey and load pages 6 and 2. A delete action removes the entry from pagePbBaoChe. An update action replaces the entry instead of duplicating it, and a missing payload is ignored.